Right now any error that comes up while a table query's variables are resolved is quietly swallowed, and the result is an empty string. A bad date literal, for example, just drops the criteria without any notice. The failure should reach the caller with its message. Separately, the JoinTable value lists only the last joined table, when it should list every joined table, comma-separated.

`resolveQuery` wraps its whole body in a try with an empty catch, then returns "". Every failure, including a literal that is not a date, therefore looks like an empty value, and the query runs with criteria missing. The doc comment presents this as the design. What I want is for the catch to rethrow as a `QbException` with code "500`, carrying `ValueUtil.getMessage(e)`. That way the caller sees the original message, for example "Not a date: soon". The method signature has to declare `throws QbException`. Its callers, probably `resolve`, need checking to confirm they declare or propagate the exception. A test should assert that a non-date literal throws with that message.

The JoinTable branch has a separate bug. It starts `joins` as "false" and then, inside the loop, assigns `join.tableName` instead of appending it. The result is only the last table, e.g. "Items". Because "false" is non-empty, the comma guard would also fire on the first iteration. Resetting `joins` to "" once joins exist, and appending with `+=`, gives "Customers,Items". The no-join case still returns "false".